The comment detail list no longer builds against the current shared helpers. Its adapter still uses the old names for the touch-area expander, holder binding, the liked check and like-count formatting. It also submits replies through a diff that its own comment says uses a reply item callback, and that callback does not exist. Other adapters in the circle module have the same kind of drift.

I want the reply list to compile and behave as before. The reply content keeps its context menu, a "like" payload refreshes only the like button and count, the small more button keeps its 30f enlarged tap area, and new reply lists are diffed by comment id.

The adapter binds each reply in a few steps. It finds `R.id.comment_content`, attaches the context menu to it, calls `bindBean` on the holder and handles the one-time highlight blink. A "like" payload sets `moreButton.isActivated` from `isLiked()` and formats the count with the free function `likeCountValueText`. When a holder is created, it calls `postExpandTouchArea(30f)` on the more button. The shared API now offers `bind`, `isPraised()`, an extension `likeCountValueText()` on the count and `expendTouchArea`. I move every call site to those names and keep the arguments exactly as they are. The sibling comment adapter and the empty-state adapter need the same renames, and the media and album diff callbacks need their real `areItemsTheSame`/`areContentsTheSame` overrides.

`setDiffNewData` expects a reply item callback, so I define it as a private nested class here, next to its only user. Items match on `id` and contents match on `==`. That fits the existing media and album callbacks, which pair an id check with full equality. I still need to check that `CommentDto` has structural equality. If it does not, `areContentsTheSame` falls back to identity, and every resubmission would rebind unchanged rows. I also need to confirm where the adapter's diff configuration actually references this callback.

`findViewById` returns a platform type, and `bindContextMenu` probably wants a non-null anchor. I assert non-null with `!!`, so a layout without `comment_content` fails right away instead of silently binding nothing. The callback does not override `getChangePayload`, so diff-driven changes come through as full binds and never as the "like" payload. That path still rebinds the context menu, and per the existing comment the blink fires only on the first bind of the matching reply.

Tests should cover the following. A "like" payload updates `isActivated` and the count text without a full bind. A full bind attaches the menu to the content view. Two replies with the same id but different text are reported as same item, different contents. The more button gets the 30f expansion.